Every paged list in the app (news and followed-post feeds, the user's home posts, games and my-games lists, and invitations for a fishing spot) asks the server for pages with the size 10 typed directly into each request. Changing the page size means finding and editing a dozen scattered spots, and missing one would leave some lists paging differently from others. The page size should be defined once and used by every paged request. Lists should keep behaving the same, with the same page size as today.

Right now each fragment builds its RequestParams by hand and puts a literal 10 under "size" next to "pageNo". NewsInvitationFragment does this in four separate request paths. AttentionFragment does it too, and it also writes 10 into preferences under "size". FishingSpotsFragment, GamesFragment, MyGamesFragment, MyGamesListFragment and MyHomeFragment each repeat it. Nothing ties these values together, so they only match by habit.

The com.raltabex.bean.Constants class already holds shared values such as GET_INVITATION_BYFISH, so it is the obvious place for a SIZE value. I'll reference Constants.SIZE everywhere. I'm not adding a per-fragment field or a helper that builds the common params. The requests differ enough (postType, getType, userState, fishWayName) that a shared builder would hide more than it saves. A single constant is all that's needed. SIZE should hold the current value so the server sees the same requests. The fragments that don't yet import Constants need the import. FishingSpotsFragment probably has it already, since it uses GET_INVITATION_BYFISH.

Other code may still assume ten, and that needs a check. Load-more or "no more pages" logic might compare a returned count against 10. Whatever reads the "size" preference written by AttentionFragment might also assume ten. The comment in AttentionFragment that talks about "size 10" stays accurate only while the constant keeps that value. A test, or at least a check, should confirm two things. Each of these request paths should send the same "size" parameter as before. The preference AttentionFragment writes should also equal the constant, so the stored value and the requests can't drift apart.